The 成品库审核 tests stop too early. After a bulk audit they check only that the request is deleted, and never look at where the audited pieces go. After a request is put in from 在制品库, they never check what deleting it does. What we want covered: audited pieces show up in 产成品库 (product view, inbound record, the product name), and deleting a request made from the work in process gives that work in process back to 入库 on the 末道工序 tab. Both flows can break today without any test failing.

The bulk-audit test in FinishedProductTest audits, then deletes a request and checks that the delete request path ends with the id. The inboundFromTheWorkInProcess test puts a request in from 在制品库, then opens the audit list and the detail and checks the quantity, workshop and location. Neither test follows the outcome past that point. The audit's real effect, stock in 产成品库, goes unchecked. So does the reverse effect of deleting a work-in-process request.

After the delete assertion in the bulk test, I plan to open 产成品库 through openMenu. I'll reach GoodsFinishActivity by its full package name, since it probably has no import yet. Then I'll wait for "产品视图(1)", "入库记录(1)" and "法兰盘". The counts of one pin down that exactly one product and one record come in, and no duplicates. This relies on the fake backend in WorkshopTestBase serving that data after the audit, which still needs a look.

In the second test, after the detail checks, I'll click btn_del on the first row of the audit list and confirm. Then I'll wait for the inboundorderpre/delete/ request and go back through lastProcess(). The assertion is that btn_in on the first work-in-process row is VISIBLE again, which is the inverse of the earlier check that it leaves. If View is not already imported in the file, the test needs that import too. Re-entering with lastProcess() rather than keeping the old activity reference makes sure the list is reloaded, not stale.